Much of the IM service class is hard to follow. Parameters and locals carry meaningless names like str, str2, j, z and fTIMAccountListener. Calls are needlessly qualified with FantasticIMService.this. Strings are built through StringBuilder chains, and async tasks are started with explicit empty Void arrays. This makes review and maintenance slow and error-prone. I want the class cleaned up so names say what they hold and the code reads plainly. Runtime behaviour must not change: the same server calls, the same username format and the same listener callbacks.

The service works, but it reads badly. Every public entry point that takes a listener names it after its type, such as fTIMAccountListener or fTIMProfileListener. Helpers take str, str2 and j. setLoading takes z. The anonymous Supplier bodies call FantasticIMService.this.loadVCard, this.saveVCard and this.connection, even though those names resolve to the enclosing instance without qualification. The login, runTask and AccountRegistration paths each build the username as appCode "." userId with a StringBuilder and String.valueOf. runTask also copies the static userID and password into locals of the same name before using them. None of this is wrong. It just hides intent.

The plan is a rename-and-simplify pass that leaves behaviour untouched. Parameters get domain names: userId, password, name, nickname, listener, and for getMessageHistory probably user, chatUser and since. Locals named after the method that produced them, like loadVCard and createScaledBitmap, become vCard and scaled. The redundant outer qualifiers are dropped. The username concatenations become plain string concatenation. Each execute(new Void[0]) becomes execute(), which passes the same empty varargs array. In getUnreadMessageCount, the temporary presence and the f alias go away. loadAppUsers gets a typed List<FTIMUser> in place of the raw ArrayList.

I considered pulling the repeated username construction into a helper. I'm not doing that here because it adds a new name to the class. Inline concatenation already removes most of the noise. Similarly, loadProfile has an if/else where both branches assign user to the result. I'll collapse that to a single assignment after the optional setId, rather than restructure the method's error handling. The empty catch blocks stay as they are. Changing them would change behaviour, and that is out of scope for this pass.

Renaming to listener everywhere needs care about shadowing. In AccountTask, the constructor parameter now has the same name as the field, so the assignment must be this.listener = listener. setLoading's parameter also shadows the loading field and needs this.loading. Inside anonymous subclasses of BackgroundTask and AccountRegistration, a field named listener inherited from a superclass would shadow the captured local. AccountTask declares its own listener field, which suggests BackgroundTask has none, but I should still check BackgroundTask and ServerRequest for members named listener, users, counts, profile or reply. For the unqualified calls inside Supplier bodies, I need to confirm that Supplier declares nothing named loadVCard, saveVCard, setNickname, setAvatar, loadProfile, loadAvatar, loadAppUsers or connection. In runTask, dropping the local copies means userID and password resolve to the outer static fields. That is the same value the locals held.

Nothing outside this class should need to change. Public method signatures keep their types and order, and only parameter names differ. The package-private helpers keep their names too. Callers that pass arguments positionally are unaffected.

Tests should pin down that nothing observable moved. The username handed to connection.login and to the registration params should still be appCode + "." + userId. loadProfile(null) should still set the profile id to the stored userID, and loadProfile with a given id should keep that id. A failed vCard load should still yield null. AccountTask should still call didFail(null) for a null or false result and didSuccess otherwise. createAccount should still treat anything but "OK" as failure and pass the reply through to didFail.